The same verification-script type is defined in several packages (omsdk, verification, app.omsdk). Ad models and measurement code each use a different one, so they don't line up. I want one shared type everywhere. Request dispatching should also work without going through the `instance` accessor.

Right now YJNativeAdClient imports omsdk.VerificationScript. The ad model classes import verification.VerificationScript, and another file uses app.omsdk.VerificationScript. Scripts parsed from the ad response therefore don't share a type with what the OM SDK side consumes. I don't want to pick the omsdk copy, because that ties the plain ad models to the OM SDK layer. Instead I'll add a neutral data class in the measurement package, next to LatencyTracker and the request/response info types. It holds the script url, vendorKey and params, all nullable, because the response may omit any of them. Every importer switches to it, FriendlyObstruction moves there too, and the old duplicate definitions probably go away.

In the same pass I'm simplifying AdRequestDispatcher so callers use AdRequestDispatcher.request directly instead of instance.request. That is probably done by making it a Kotlin object. Both branches in this client need the call changed, the one inside the coroutine launch and the direct path. Other callers of instance still need a look. Tests should check that response parsing yields null for absent script fields. They should also check that both request paths still reach the dispatcher.